Our Robolectric test classes each carry their own copies of the same helper steps: reading the app's preferences, tapping a view by its label, typing into fields, reading text, waiting for and confirming a SweetAlert, submitting the login dialog, checking which screen was started, and idling the main looper. LoginTest and DashboardTest (and others) duplicate these with small drift. For example, one checks the started screen by a name string and another by class. Please consolidate so every test class uses one shared set of steps with consistent behaviour. That way fixes land once and new tests stay short.

Right now LoginTest defines a dozen static helpers of its own. prefs() opens the "MyPrefs" shared preferences. tap() walks the view tree through a private find() looking for a TextView whose text equals a label, and clicks it. There are type() and text() overloads for Activity and Dialog. alert() waits until the latest dialog is a SweetAlertDialog, and confirm() clicks R.id.confirm_button and idles for a second. submitLogin() fills the login dialog and returns the next toast, login() builds loginActivity first, and assertStarted() takes a screen name and prefixes the activities package. DashboardTest has its own private assertStarted, alert, confirm and a class-based find. A third test file probably has more copies again. AppTestSupport already owns starting the backend and waitUntil, and it writes the URL preference through its own inline getSharedPreferences call.

The cause is simply that each test grew its helpers locally. The drift is real: LoginTest's assertStarted takes a String and builds the class name by hand, while DashboardTest's takes a Class and compares getName(). Keeping both means a typo in a string only fails at runtime, and renaming an activity never touches the string. I'll move everything into AppTestSupport as public static methods and have the tests import them statically. I'll standardise assertStarted on a Class argument, because the compiler then checks the target and refactors carry it along. In LoginTest that means importing DashboardActivity and passing DashboardActivity.class at the three call sites.

I also want a small idle(millis) helper that wraps shadowOf(Looper.getMainLooper()).idleFor. Several places spell that out with Duration, and it lets LoginTest drop its Looper and Duration imports. typePin stays in LoginTest, because it is specific to the PIN screen's hidden fields and the screen's 50 ms check. I'll make it private, since nothing else should reach it, and it will call idle(100) instead of building a Duration. startBackend can then use prefs() rather than repeating the preferences lookup. A signIn() helper that adds the Ravi Kumar user and stores UserCode covers what DashboardTest's setUp does by hand. The other test files gain shared helpers too (choose, option, screen, shown, first, openNext, call), all of which move into AppTestSupport.

An alternative would be a base test class that the tests extend. But AppTestSupport is already a static utility the tests call, and static imports keep the call sites reading exactly as they do now. Inheritance would also tie unrelated test classes together.

There are edge cases to keep. tap must still throw an AssertionError naming the label when nothing matches, so failures stay readable. confirm must keep idling after the click, because the follow-up work posts to the main looper. submitLogin has to count toasts before clicking, so it doesn't return a stale toast. Since the helpers become public in a shared class, overloads such as type and text for Activity and Dialog must not clash with new ones other tests bring in. After the move, I should remove the unused imports from LoginTest (Context, Intent, SharedPreferences, Looper, ViewGroup, TextView, RuntimeEnvironment, ShadowToast, Duration, SweetAlertDialog) so the file compiles cleanly. I also need to check whether anything else called LoginTest.login or the package-visible helpers before deleting them.

Behaviour of the tests should not change, so the check is that the existing LoginTest cases still pass. PIN setup stores "2:5:8:0" and ISmPin and starts DashboardActivity. Skip sets isPinSkip. A wrong PIN shows "Wrong mPin. Please Re-enter" and starts nothing until the right PIN is entered. DashboardTest and the other suites should pass unchanged against the shared helpers.